On the scoreboard in count-down mode, a game time I type does not stick. If I enter the hour last, switching to count-up and back, or pressing new game, brings back an old time instead of what I typed. Typing again after the fields were refilled can also be ignored. Every edit to hour, minute or second should be saved as the game time, so later screens show what was typed.

The hour field's text watcher only saves when neither isCount nor isnewGmme is set. In count-down mode it writes the GAMEDOWN hour, minute and second keys. The minute and second watchers write GAMEHOUR, GAMEMINUTE and GMMESECOND instead, and those are the keys countDownCClick and newGameBClick read. So when the hour is the last field typed, the whole time goes into keys that nothing reads back. I could change the readers to use the count-down keys, but that would split one game time into two sets of storage. Making the hour watcher write the same three keys as the other watchers is smaller and keeps one source of truth. The comment there should say this.

The method just before newGameBClick fills the three fields from stored values. Because setText fires the watchers, isnewGmme is probably set during that refill to stop it saving over itself, and it is never cleared. After that, user edits in count-down are dropped. I'll clear isnewGmme once the fields are written. A test should type minute, then second, then hour (1, 02, 03) in count-down mode, switch to count-up and back, and expect 3723 seconds. It should then type 2:0:0, press new game and expect 7200.